The screen tests borrow small helpers from each other. The goods tests take clicking, counting rows, reading text and finding the next started screen from the home tests, and the address tests keep their own copies of clicking, logging in and reading text. One test class should not depend on another's internals, and duplicated helpers drift apart, for example in how clicks are debounced. The same help should come from the shared screen-test support that the tests already use to launch the app and wait on the looper. The goods tests' behaviour and assertions should stay as they are.

GoodsJobsTest already takes idleUntil and launchMain from ScreenTestSupport. It takes click, count, nextScreen and text from HomeJobsTest, and badge and row from there as well. AddressJobsTest has its own click, a next(Class) that builds the started activity, a login through the 我的 tab, and its own text. So each class carries a private copy of the same few actions, and the goods tests are tied to the home test class for things that have nothing to do with home. I want the generic helpers, meaning clicking, reading text, counting rows and finding the started screen, to live in ScreenTestSupport. Helpers tied to a screen's layout, like row and badge, stay with HomeJobsTest for now.

The real difference is in nextScreen. The current helper takes the activity the click came from, and so the call sites pass main, vip, page or again. The shared version reads the next started intent without a caller. In Robolectric the started-activity queue is probably shared through the instrumentation, so asking the application gives the same answer as asking the activity. Dropping the argument then changes no result, and a caller that is already finishing no longer matters, as with again after the cart button. I still need to check that this holds for the Robolectric version the project uses, because the goods test keeps one per-activity check, shadowOf(page).peekNextStartedActivity() inside idleUntil, before it calls nextScreen(). If the two queues were separate, that wait and the read that follows would not match.

The helper must return null when nothing has started. It must not assert. The refusal case depends on this: after the toast "此商品仅限未下单用户购买" the test asserts that nextScreen() is null. It also consumes the intent. The new-people flow reads the other-goods intent and then the first-goods intent one after the other, so the first read must not leave a stale entry for the second.

Click has a catch that the shared version has to keep. ButterKnife's DebouncingOnClickListener lets through one click per looper turn and re-enables clicks from the main looper. The shared click therefore has to assert that the view took the click and then idle the main looper, as AddressJobsTest's copy does. ScreenTestSupport's launchMain already turns clicks back on through the static enabled field. I'll move that into its own clicksOn so that tests which don't launch main can call it too. Text and count should behave as the HomeJobsTest versions do, so that assertions such as "香蕉", "￥1.00" and a count of 2 in rv_rmbk still compare the same values.

Other things have to move with this. AddressJobsTest drops its click, next and login and uses the shared click, started(Class) and logInFromMeTab. The coupon tests go through a shared logged-in helper. HomeJobsTest either stops exporting click, count, nextScreen and text or forwards to the shared ones, and I need to check every importer before I remove them. In GoodsJobsTest the imports switch over and each nextScreen call loses its argument. Nothing else in the test bodies changes.

The tests themselves are what pin this down. The goods suite should pass unchanged in its assertions. That covers the cart button returning to MainActivity on tab 2, the new-people page opening goods 103 without the new-people flag and goods 102 through the first-goods row, the LoginActivity redirect, the refusal with no next screen, and the order intent carrying specification 1021. If nextScreen() read the wrong queue, or failed to consume the intent, these assertions would catch it.